Lint flags the view lookups in the album and playlist screens as redundant casts, and every field assignment carries a cast such as (TextView) or (PullableListView) in front of findViewById. The SDK we compile against already returns the right type from findViewById, so these casts are noise. They make the view-binding code harder to read and bury real warnings. This screen, which adds local albums to a custom play list, should bind its header, list, selection bar and row views without the casts. Its behaviour must stay exactly the same, and the same cleanup is wanted across the sibling screens.

Right now every view reference in this activity is taken with an explicit downcast. In the header it covers pv_common_player, tv_header_title and btn_back, all looked up on headerTitleView. In initView the casts cover refresh_view, lv_groupaudio_list, the three selection TextViews and rl_selectbottom, all looked up on contentView. The adapter's ViewHolder does the same for its four row views. Each cast names the same type as the field it is assigned to, so the cast adds nothing: on a modern compile SDK, findViewById is generic on its return type and infers T from the assignment target.

The need is purely about readability and lint hygiene. The casts are flagged as redundant, and because the same pattern appears in DevicePlayListActivity, LocalAlbumListActivity, LocalAlbumDetailActivity, AlterOwnerActivity, CustomPlayListAudioAddActivity and probably more, the warnings pile up. I want to strip the cast wherever the call is assigned straight to a typed field or holder member. That way the field declaration is the single place that states the type.

I am not switching to view binding or a binding library, even though the repeated findViewById blocks suggest it. That would touch layouts, build config and every screen's lifecycle. Here I only want a mechanical, behaviour-neutral cleanup. I also leave the cast in holder = (ViewHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. The same goes for any findViewById result passed into an overloaded method or used inline rather than assigned, where inference has no target type. In those cases I keep the cast or check that the call still resolves. Some multi-line casts in the other screens, such as the head lookups for iv_album_play_all and float_layout_top, can stay as they are for now; they are harmless.

On edge cases, removing the cast does not change the runtime check. The compiler still inserts a checkcast to the field's type, so a layout whose id points at a different view class still fails with a ClassCastException at the same assignment. Nothing becomes more lenient. The one real precondition is that the compile SDK is 26 or newer, where the generic signature exists. I expect the project already meets that, but I still need to check the build file before relying on it. The same inference applies to calls on a View receiver such as headerTitleView and convertView, not only on the Activity.

Beyond this file, the same edit goes into the sibling activities listed above and any other screen with the pattern, so the project is consistent. No layout, resource or logic changes are needed. The calls that follow in this activity, such as setCancelPullDown, refreshVrAnimation, setOnClickListener and the album-type check that hides rl_selectbottom, stay untouched.

For verification, the key point is that the module still compiles with the casts gone. That proves every target field type is inferred correctly. Lint should stop reporting redundant casts for these lookups. A quick smoke run of this screen should show the header title, the back button, the pull-up list with pull-down cancelled, the hidden selection bar for albums whose type is not 2, and list rows with name, length and checkbox, all as before.